The method on Playing that deducts the boot after the hands are dealt has a misleading name, bootRunnable. It reads like a Runnable class, not an action, which makes the deal flow hard to follow. Callers should read as plainly collecting the boot, with dealing behaviour unchanged.

In PlayingHandler, both deal paths call playing.bootRunnable(playing.boot_amt) once every hand is filled. One path is the fixed four-hand layout. The other is the preset starting hand for self with the rest shuffled. The comments next to both calls already say the boot is deducted only after all hands are filled. The name bootRunnable hides that and suggests a Runnable, which clashes with the many real *Runnable classes in app.ui.listeners. I am renaming it to collectBoot on Playing, alongside the wider cleanup of names in Playing (the listener imports, myHathCount/opponentHathCount, magicBonusReady, pendingTrumpShow).

This is a pure rename. Arguments and call timing stay the same. Only the two PlayingHandler call sites need updating here. I still need to search the project for any other caller of bootRunnable, reflective or otherwise, before dropping the old name. The main thing a check should confirm is that the project builds and that chips are deducted exactly once per deal, after the last hand is dealt, on both paths. Ordering matters more than the name itself.